The data-binding implementation classes override and call base-class methods named u(), m(), i() and v(). These names say nothing, so the classes are hard to read and maintain. Rename them to descriptive names that state what each one does, consistently across every binding class.

In this binding class, markDirty sets mDirtyFlags to 0x1 under the lock and then calls u() to request a rebind. m() returns true while any dirty bit is set. i() clears the flags, and the comments above it already say it executes the bindings. The behaviour is fine. The names are the problem: a reader has to rely on comments to learn what each method does. So I am renaming u() to requestRebind(), m() to hasPendingBindings() and i() to executeBindings(). In the classes that call v(root), I am renaming that to setRootTag(root).

These are overrides and calls against the base binding class, so the base declarations probably have to be renamed at the same moment. Every generated-style Impl class has to follow in the same step, or the @Override annotations will fail to compile. I also need to update the comments and Javadoc that mention u(), m() or i(). The method bodies, the locking and the flag values stay exactly as they are. A test should confirm that hasPendingBindings() is true after construction and after markDirty, and false after executeBindings().